The pathfinding code for zombies compares map cells against bare numbers such as 2, 4, 8, 16, 32, 128, 256, 512 and 2048. Nobody can tell at a glance which is a ladder, a rope or gold, so the ladder, fall and wall-off rules are hard to review. The same codes are repeated in the zombie, hero and level-loading code and can drift apart. I want every cell-type check to refer to the tile by a readable name that all of these places share. Movement, falling and route-finding must behave exactly as they do now.

PaveWay decides how a zombie moves by reading raw integer codes from the level map. It considers UP only when the zombie stands on a 32 or 128 cell. A descent counts as a controlled DOWN unless the cell below is 0, -1, 512, 256, 4 or 16; otherwise the zombie FALLs. Before the wave spreads, the grid is relabelled, and cells equal to 2, -1, 2048 or 8 become wrongWay. isCanRight and isCanLeft forbid leaving a 4 cell sideways, and isCanDown requires 32 or 128 below. isFalling lists 16, 32 and 128 for the current cell, and 32, 128, 2, 8, -1 and 2048 for the cell below. The logic is fine. What makes it hard to work with is that every rule is a list of powers of two that the reader has to decode.

These codes are written in GenerateLevel, where each kind of object assigns its own value. They are read again in Zombie's direction logic and in Archaeologist's collision switch. If one place changes a value or mistypes it, the others quietly disagree. So the fix has to cover every file that uses the codes, not just PaveWay. I'll use one set of named constants in ConstGame. The values stay the same, and the names are VALUE_TYPE_NONE, VALUE_TYPE_BRICK_BLOCK, VALUE_TYPE_BRICK_BLOCK_ILLUSION, VALUE_TYPE_ROCK, VALUE_TYPE_ROPE, VALUE_TYPE_WOOD_LADER, VALUE_TYPE_WOOD_LADDER_EXIT_UNVISIBLE, VALUE_TYPE_WOOD_LADDER_EXIT_VISIBLE, VALUE_TYPE_GOLD, VALUE_TYPE_DIAMOND and VALUE_TYPE_ZOMBIE. I'll also add CELL_IS_IMPASSABLE for the 255 that GenerateLevel writes into its own mapLevel.

I could put an enum in place of the ints, but the map is an int array filled from JSON. An enum would also break the switch in Archaeologist, which needs compile-time constant case labels. Plain static final ints keep the arrays, the switch and every comparison as they are. So this is a rename only, and each condition keeps the exact same set of values, order and operators. The mapping needs care. 4 is the illusion brick, 16 the rope, 32 the plain ladder, 128 the visible exit ladder and 64 the hidden one. 2048 gets the name VALUE_TYPE_ZOMBIE, even though the collision switch treats it as an alternative concrete block (Rock). That name is unclear, but the value is what matters, so it must stay 2048.

Some things stay as they are. The value -1 has no tile type behind it, so it stays a literal in every check. The bounds handling doesn't change either. isFalling and isCanDown still read pY+1 without a check, and the UP test still guards pY-1 >= 0. The comments in PaveWay that list raw codes still serve as a cross-reference, and they stay accurate because the values don't move.

Besides PaveWay, the Zombie and Archaeologist classes need the ConstGame import and their literals replaced. That includes the diamond-or-gold ternary used when a pickup clears a cell. GenerateLevel's assignments need the same treatment. It's probably worth searching the rest of the project for other bare 255, 512 or 2048 comparisons on the map, so that no copy is left behind.

A test should show that behaviour hasn't changed. It should assert that each constant equals its old value, with 0, 2, 4, 8, 16, 32, 64, 128, 256, 512, 2048 and 255 for the impassable marker. On a small hand-built map, it should check what isFalling, isCanLeft, isCanRight and isCanDown return for rope, ladder, exit-ladder and brick neighbours. It should also check that the wave marks brick, rock, 2048 and -1 cells as wrongWay, and that a zombie above gold or diamond gets FALL rather than DOWN.